The mutable holder that coroutines and listeners use to share one value is an ad-specific type named AdListenerRef. It is also imported from several different packages in different files. Code such as the settings load continuation should hold the plain standard object reference instead. That way one consistent type is used everywhere, and the name no longer suggests ads.

SettingLoadContinuation keeps a holder field of type AdListenerRef, imported from a runtime package, across suspensions of SettingJpViewModel's loadSettings. Its partner SettingListLoader puts the loaded items into holder.element. Nothing about this holder is ad-related. It is a generic single-element box. The name is unclear, and elsewhere it comes from runtime, refs or helpers packages, which probably means several duplicate classes. I'll switch this field to kotlin.jvm.internal.Ref.ObjectRef. That type already provides the element field the code reads, so callers keep their access unchanged.

The type has to line up with whatever is passed to SettingListLoader and with other users. Those include AppendBytesToFile, ClassifyIncomingMessage, ConversationTask, ActionCallback, LayoutAdListener and LoadMessagesCoroutine. All of them move to ObjectRef together so no cast or assignment breaks. The old AdListenerRef classes still need a look for leftover callers before they can go. A test should check that loadSettings, after resuming, still returns the items that the loader stored through the holder.